On the sign detail pager screen, a failed "onlooker" (watch) request for a challenge leaves the screen in a bad state. The sign does not reload after the error, and toggling the onlooker flag can crash when the goal info has not loaded yet. Separately, the "+ 关注" follow button can target the wrong user. Errors should be handled gracefully, and follow should act on the user who actually posted the sign.

In the success branch for onLookerForChallenge, the code flips goalInfoBean's isOnLooker between 1 and 0 and then calls selectSignInfo(). goalInfoBean can probably still be null at that point, because the onlooker request can fire before the sign info has loaded. Dereferencing it then throws, so I guard the toggle with a null check. selectSignInfo() still runs either way, so the screen refreshes even when there is nothing to flip. The error handler groups onLookerForChallenge with userUnFollowAnOther and only shows a toast. That leaves the sign unloaded when the onlooker request fails at startup. So, only when getRequestAction() is onLookerForChallenge, I also call selectSignInfo(). userUnFollowAnOther keeps its toast-only behaviour.

In the attentionType == 2 branch, the listener is built with goalInfoBean.getUserId(), which is the goal owner. The very next statement already updates getLastSignInfo().getSignUserInfo(), so that sign user is the intended target, and I pass its userId instead. A similar onlooker-failure fallback in the sign list activity refreshes when signInfoBean is null. It is worth checking that both screens stay consistent.

Tests should cover three things. An onlooker success with a null goalInfoBean must not crash and must still reload. An onlooker failure must trigger selectSignInfo() while an unfollow failure must not. The follow click on attentionType 2 must carry the sign user's id.